LayoutMetrics works out its spacing values through an unclear helper, android.support.v4.media.session.a_2.a, and gets its theme color from the raw resource id 2131100364. Neither says what it means, and the raw id breaks silently if resources are renumbered. The spacing and color should come from readable, named sources and give the same results.

Today LayoutMetrics fills three static finals when the class loads. smallSpacing and largeSpacing call a_2.a with 8f and 12f, which looks like a dp-to-pixel conversion, though the name does not say so. themeColor passes the literal 2131100364 to ContextCompat.getColor. I want smallSpacing and largeSpacing to use DisplayUtils.dpToPx with the app context from AppContextHolder, the same way ThemeSelectHolder is moving its 6 and 14 paddings. That keeps the conversion in one place that says what it does. For the color I'll reference the generated R class by name, R.color.layout_theme_color.

I still need to check that layout_theme_color really is the color behind that id, and that dpToPx rounds the same way a_2.a does, so the pixel values don't drift by one. The spacing fields now read the context at class load too, which the class comment already demands, so that requirement applies to all three fields. A test should check that the spacings match density times 8 and 12, and that the color resolves to the expected value.